The UpdateChecker field on AboutActivity and LoginActivity is named `permissionHelper`, which hides what it actually holds: the updater created for the update check. Anyone reading or testing the update flow is misled. The field should carry a name that says it is the update checker.

Both activities keep the UpdateChecker they create in a public field called `permissionHelper`. Everywhere it is used, an UpdateChecker is assigned to it and `check` is called on it. `onRequestPermissionsResult` then forwards the permission result to it, as the existing comment says ("the updater created for the update check"). The only link to permissions is that one callback, so the name points readers toward the wrong role. I'm renaming the field to `updateChecker`. I'm not adding a separate permission helper, because the class itself does the permission handling and splitting it would be a real redesign.

The field is public and written from outside both activities, so every reference has to move together. In AboutActivity that means the declaration and the permission callback. In LoginActivity it is the declaration, the two places that create and check the updater, and the callback. There are also the Runnable that assigns the field on AboutActivity, LoginConfirmListener (whose local variable `lh` I'll also rename to `activity`), and PurchaseAndUpdateTest, which reads `statusText` through the field. A search for any remaining `permissionHelper` should still be done. Behaviour does not change, so the existing test asserting "100%" on the status text is enough to pin it down once it compiles against the new name.